The routine that pairs proxy and direct probe results in ObserverManager can misbehave when probes finish while it is running. A new result for the same key can be dropped, or one pair compared twice. Matching and clearing must stay consistent under concurrent updates, so no fresh probe result is lost.

Right now the method builds a set of all keys from proxyProbeResults and directProbeResults. For each key it reads both entries, and when a pair is complete it logs the comparison and calls remove(key) on both maps. Probe results probably arrive from other threads. So between reading proxyResult and removing it, a newer result for the same key can be stored, and the plain remove(key) deletes it even though it was never compared. Two callers running this loop at the same time could also handle the same pair twice.

My fix has two parts. I wrap the loop in synchronized(this) so only one caller matches and removes at a time. I also use the two-argument remove(key, value), so an entry is deleted only if it is still equal to the value that was compared. The lock alone is not enough, because writers probably do not take it. The conditional remove covers that case and keeps the newer entry.

The later cleanup of proxy results older than 5 seconds stays outside the lock, as it is now. A test should place a pair, swap in a new proxy result for that key during matching, and check that the new result survives.